Every network call in the app spins up a brand-new Volley request queue with its own dispatcher threads, and those threads pile up for the life of the process. Separately, some request failures never reach the caller's listener at all, so screens can wait forever on a call that already failed. And the JSON-array call ignores the HTTP method and body it is given, so a POST with a payload goes out as a bare request. I want all calls to share one set of network threads, every failure reported to the listener, and array requests sent as asked.

Right now each request path in VolleyApiCall ends the same way: it builds the request, sets a DefaultRetryPolicy, then calls Volley.newRequestQueue(mContext) and adds the request to that fresh queue. Volley.newRequestQueue starts a new queue with its own cache and network dispatcher threads every time, and nothing ever stops it. So every API call leaves another group of NetworkDispatcher threads running. That is the cause of the growing thread count.

The fix I want is one queue for the whole app. I'll keep it in a private static RequestQueue field and reach it through a small lazy getter that builds it on first use from mContext.getApplicationContext(). Using the application context matters here: a static field holding an Activity would keep that Activity alive. The other option would be a queue per VolleyApiCall instance, but callers create a new instance for every call, so that would fix nothing. A full singleton class elsewhere would work too, but it means touching callers, and the static getter keeps the change inside this file. The lazy check is not synchronized; calls are probably started from the main thread, but that is worth keeping in mind.

The error listeners in each request type pass the error down an instanceof chain. It ends with ConnectionError-style and ParseError branches and has no final else. Any VolleyError that matches none of the checked types falls off the end, and onError is never called. I'll add a closing else to every one of these chains that reports the error with server_message. That way the listener always hears back once, whatever the error type. The change is the same in each method and has to go in all of them.

callJsonArrayVolley takes method and params but builds JsonArrayRequest with only the URL, which is the GET-with-no-body constructor. Both arguments are simply ignored. Switching to the constructor that takes method, URL and the JSONArray body makes the request match what the caller asked for. Because the method is now honored, a caller that passed a method but relied on getting GET would change behavior. I should check the callers of callJsonArrayVolley and see what they pass.

Tests should pin down two things. First, after one request completes, the number of NetworkDispatcher threads is noted. A second request through a new VolleyApiCall must leave that count the same, which shows the queue and its threads are shared. Second, a small local HTTP server that records the method and body. It should see a POST carrying the exact JSON array sent through callJsonArrayVolley, and the listener should get exactly one answer. Both tests collect answers through the listener and wait for them, so a dropped error would show up as a test that never finishes.